Serializers in this package are typed against a local Serializer interface, not the kotlinx.serialization types. So they cannot be mixed with library serializers, descriptors, encoders or decoders. Switch the code, including the map-entry schema case in SwitchFunction, to the library's serializer types so these parts work together.

Case 13 of SwitchFunction builds a map-entry schema. It casts `this.first` and `this.second` to the local `Serializer`, then registers "key" and "value" fields on the `SchemaBuilder` using each serializer's `getDescriptor()`. Elsewhere in the code the same migration is under way. Array serializers take `KSerializer`, `NestedSerializer` extends `KSerializer`, companion `serializer()` methods return `KSerializer`, and deserializers accept `Decoder`. The objects held in `first` and `second` will probably be `KSerializer` instances. If this file kept casting to the old interface, it would fail to compile or fail at runtime. I could add an adapter between the old and new interfaces instead, but that keeps two parallel hierarchies alive. A plain retype is simpler.

The fix is to import `KSerializer` and change both casts. The field names and the descriptor calls stay exactly as they are. Any other casts or signatures in the package that still name the old `Serializer` need a look too. A test should build a map serializer from two library serializers and check that the resulting descriptor has "key" and "value" elements with the matching element descriptors.